Cash payment initiation requests may not use the key names the backend expects. Fields like orderId, redeemAmount, redeemLoyaltyAmount and isPayLater should serialize as order_id, redeem_amount, redeem_loyalty_amount and is_pay_later. Otherwise the server can't read the request, so paying with cash or loyalty redemption breaks.

InitCashPaymentRequest marks each constructor property with @field:Json, which puts Moshi's annotation only on the JVM backing field. A Kotlin-aware Moshi adapter probably reads names from the constructor parameter or property instead. It can then miss the field-targeted annotation and fall back to the Kotlin property names. So order_id would go out as orderId and is_pay_later as isPayLater, while token only happens to match. I plan to drop the use-site target and use plain @Json. That is the same form I'm putting on the other request and response models, such as RequestRazorMs, PaymentDetails and PaymentApiRequest, so every model follows one convention. The alternative is keeping @field: and forcing field-based reflection, which would leave this class working differently from the rest.

The types stay the same: redeemAmount is an Int, redeemLoyaltyAmount a Double, and isPayLater an Int flag. A test should serialize an instance with the app's Moshi instance and assert the exact keys token, order_id, redeem_amount, redeem_loyalty_amount and is_pay_later. It should also round-trip the object to confirm the Double and Int values survive. Whether the Moshi setup uses codegen or reflection still needs a check.